The user portal fragment calls shared helpers through single-letter names such as `o`, `p`, `u` and `f`, with methods like `a` and `x`. Nobody can tell from the code what a call does: load an image, parse JSON, check the network, fetch live permission. The helper classes are getting descriptive names across the app, so this screen has to call them by those names or it will not build. Nothing the user sees should change. The avatar, nickname, live-entry grid and subscription count must work exactly as they do now.

This fragment reaches into the helper package in six places. It loads the avatar with `o.a.a(url, view, o.b)`. It parses JSON with `p.a(json, Class)`. It requests live permission through `u.a(getContext()).x(listener)`. It gates the subscription request on `com.velralix.utils.f.a(mApplication)`. It fetches the list with `mNetUtils.a(dataStr, listener)` and stores the count with `mSpUtils.a(num)`. To read any of these I have to open the helper class itself, and the comments have to say what each call means.

The helpers are being renamed throughout the project. The video content activity, the user settings activity and other screens are moving to the same new names, so this fragment has to follow. I am keeping the calls as direct replacements. `o` becomes `ImageUtils`, with `LOADER`, `displayImage` and `OPTIONS`. `p.a` becomes `JsonUtils.fromJson`. `u.a(context)` becomes `NetUtils.getInstance(context)`, and `x` becomes `getLivePermission`. `f.a` becomes `AppUtils.isNetworkAvailable`. I am not using this edit to add wrappers, move calls into a presenter or change the logic. Mixing a behaviour change into a pure rename would make a regression hard to trace.

The risky part is overloads. `NetUtils` has several methods that were all called `a`. In the settings screen the call with context, tel, type, token, appid, openid, token and action becomes `bindAccount`. Here the call with a data string and a Volley listener must become `getSubscriptionList`, so I need to match each one by its signature and not by its old letter. `mSpUtils.a(int)` also has to resolve to the subscription-count setter, `setSubscriptionNum`. The settings screen uses that same setter to reset the count to zero on logout, which fits. The `mNetUtils` and `mSpUtils` fields are probably declared in the base class. I still need to check that their declared types carry the new method names and not just the static classes.

The control flow stays the same. The permission request still runs only when `com.velralix.d.a_2.a()` returns a user with a non-empty data string. A null response still leaves the grid alone. Status 1 still calls `initGrid(true)` and takes the nickname. In `getSubnum`, the network check still wraps the 100 ms delayed post, and the user is still read again inside the runnable. The `tag2` payload is still parsed into `MySubscriptionList`, counted and saved before `notifyDataSetChanged`. The avatar branch still picks the default drawable and "立即登录" when the user is null, and the remote poster otherwise.

Beyond this file, every other caller of the old names has to move at the same moment. If any are left behind, the build breaks. `com.velralix.d.a_2` is a different package and stays as it is here. The import block of this fragment changes to the three new utility classes. `AppUtils` is used with its full package name inline, as `f` was.

A compile of the whole module is the first check. After that, the behaviour should be pinned down. A logged-in user whose permission response has status 1 should see the live entry. A logged-out user should see the default avatar and the login prompt, and no permission request should go out. When the network check passes and `tag2` holds a list, the stored subscription count should match the counted items, and the list cells should rebind. With no network, nothing should be requested or stored.